The session that `MidConfig.generateEmptySession()` hands out is built from a class named `ScheduleTask`. That name says nothing about OAuth sessions, so anyone reading the config is misled about what it returns. The session class should carry a name that reflects what it is. The config should also drop helper imports and a local variable that it never uses, so it stays easy to read. Behaviour should not change.

Right now `generateEmptySession()` returns a new `ScheduleTask` built from `CONSUMER_KEY`, `CONSUMER_SECRET` and `SessionType.SYBEDOR`. That object is a `Session`, but its name suggests a scheduled job. The clearer name is `SybedorSession` in the same `cn.sybedor.android.sdk.oauth` package. That package already holds `Session` and `SessionType`, so the name matches what the class is and where it lives. I'd rather rename the class itself than wrap it or alias it here. A wrapper would leave the confusing name in place for every other caller. The constructor arguments stay the same, so the only change in this method is the type name and its comment.

While I'm in the file, `getLocalFileRoot()` declares `stringIds` from `SharedHelpers.stringHelper` and never uses it. The path comes from `mContext.getString(R.string.app_name)`. So I can drop that local along with the `SharedHelpers` and `StringResourceIds` imports. The rename has to be done in the SDK class too, and every other reference to `ScheduleTask` across the project probably needs a look. A test should check that `generateEmptySession()` returns a `SybedorSession` of type `SYBEDOR` with the configured key and secret, and a new instance on each call.